When an agent logs out of the contact center, whether from the screen's offline button or from the notification's "Log out" action, she is never asked for a logout reason code, and the server gets no reason. Standby already asks for its reason. Logout should do the same when logout reason codes exist and she is not in follow me, so supervisors can see why agents left.

In the remote service the notification's logout path either checks logout safety first or goes straight out. Every way out ends in a setContactCenterStateAsync call with active false: the empty-reasons callback, the warning's confirm, the error callback and the direct branch. The reason passed is always null. Actions also only writes the reason attribute inside the active branch, so even a given reason would be dropped on logout. I'll move the reason write above that branch so it goes out with logged_in="0".

I'll put the four copies behind one private setOffline(number). It asks for a reason when CCDbAdapter has logout reason codes and we are not in follow me. If so, it starts ReasonCodeQueryActivity with cause Logout as a new task, after closing system dialogs, as the standby branch does. Otherwise it logs out directly. ContactCenter.reasonCodeQueryOk also needs a Logout case that calls CallControl.setOffline with the picked code. ReasonCodeQueryActivity's own Logout handling still needs checking. The remote test should open the prompt, pick "End of day", and check the server's state and reason read "offline End of day".